After a call screen is assigned to a contact from the assign picker on the contact detail screen, the screen only refreshes to show the new assignment. The customization full-screen ad that should follow a saved assignment never appears. It should be requested right after the refresh.

Today AssignDialogCallback casts its target to ContactDetailActivity and, when the cast succeeds, calls refreshContact. Nothing else happens after the picker saves, so the customization interstitial is never asked for on this path. The callbacks package already has ValueSupplier, which takes the activity and a kind. The class comment says it is the full-screen ad step, so I'll call that right after the refresh. I'll invoke it inside the same safe-cast block so both steps run only when the target really is a ContactDetailActivity. A null or foreign target still does nothing. I'll pass the callback's existing kind through, which defaults to 1 in the no-arg constructor. The real work goes to ValueSupplier, and the class comment needs updating to match.

Whether the ad actually shows depends on remote config and trial state, and that logic probably lives inside ValueSupplier. I'd check that before assuming it. A test should open the contact screen, press edit, and tap the picker's primary button. It should then assert that the activity's ad manager ends up asking for the Facebook interstitial, with the config keys for Facebook interstitials set and the trial already expired.